The notification code is hard to read and easy to get wrong because the notification helpers use single-letter names. Channel settings are written as `a` to `f`. Builder calls read like `d(...).n(...).k(...).e(...).i().g(...).j(...)` followed by `o()`. Telling a ticker from a priority, or a vibration flag from a badge flag, means looking up each letter every time. The notification manager, the builder and the channel helper should use descriptive names so each call says what it sets. Every notification and channel must keep exactly its current behaviour.

Today `PMNotificationManager` builds five channels on API 26 and up. It fills each `NotifyUtil.ChannelEntity` through fields `a` to `f`. `NotifyUtil` maps these to the channel id, name, importance, vibration, lights and badge when it creates a `NotificationChannel`. Each `show*Notification` method chains `BaseBuilder` calls with one-letter names and posts with `o()`. `NotifyUtil.a(int)` only forwards to `cancel`. One readable hint is the `ChannelEntity` Javadoc that lists what each letter means, and that kind of comment drifts away from the code. Review is the real cost here. A swapped `d`/`e` in a channel, or `k` where `m` was meant on the builder, compiles cleanly and silently changes behaviour.

I want to rename in place instead of adding readable aliases next to the letters. `NotifyUtil.a` already shows what aliasing looks like: a second name that does nothing but forward. If I kept the letters and added wrappers, the API surface would double and callers could mix both styles. So the `ChannelEntity` fields become `id`, `name`, `importance`, `enableVibration`, `enableLights` and `showBadge`. On `NotifyUtil`, `c` becomes `deleteChannels` and `e` becomes `show`, and `a(int)` goes away so callers use the existing `cancel`. On `BaseBuilder` the setters become `setBase`, `setTicker`, `setPriority`, `setBadgeIconType`, `setContentIntent`, `setSubText`, `setAutoCancel`, `setOngoing`, `setDefaults` and `setId`. `b`, `c` and `o` become `build`, `getNotification` and `show`.

One change is more than a rename. `e(int)` takes a resource id and `f(Bitmap)` takes a bitmap, and both become overloads of `setLargeIcon`. That is fine for the current callers: `showMessageNotification` passes a `Bitmap`-typed variable and the others pass int resources. A future caller that writes a bare `null` would get the `Bitmap` overload, since an `int` cannot be null, so it is worth remembering. Every setter still returns `BaseBuilder`, so the chains keep their order and values. In the message path, the manufacturer-specific branch builds, reads the notification, sets the count by reflection, then posts under the same id. If any step throws, it falls back to `show()`, which builds again. That order and fallback stay exactly as they are; only the names change.

Other things have to move with this. `BaseBuilder` and `NotifyUtil` change their declarations, and anything else in the project that calls the old letters, uses `ChannelEntity` fields or calls `NotifyUtil.a` needs the same update. Because `a(int)` is deleted, any leftover caller breaks at compile time, which is the point. The same cleanup is under way on `LoadingProgressDialog` in the fragment base classes, where `b` becomes `create` and `a` becomes `setMessage`. Those callers change too, and probably others in files I still need to look through.

There are some edge cases to keep in mind. `deleteChannels` still gets the shared `channelEntities` list. That list stays empty when the API check fails, and the helper also returns early below API 26 or on a null list, so nothing new can go wrong there. Every magic number stays the same, including the resource ids 2131230849 and 2131230848, priority -1 and the notification ids 10002 and 10005.

A test should pin down the channel mapping, since that is where a mislabelled field would hurt most. `CHANNEL_NOTICE` must have vibration and lights on. `CHANNEL_BACK_RUNNING` and `CHANNEL_WEB` must have the badge off. `CHANNEL_SUB` and `CHANNEL_NOTICE` must be low importance, while `CHANNEL_MSG` is default importance. For the builder, the back-running notification should come out ongoing with subtext "PM" and priority -1. The notice notification should carry sound, vibrate and light defaults and auto-cancel. Cancelling by id should still remove the posted notification.